The main screen no longer builds against the current user model and libraries. It checks user fields that the cached user object probably no longer has under those names: the saved location and the push binding id. Its teardown calls the request manager and the image loader through short, unclear names, and the chat event handler refers to the conversation payload type the same way. Some helpers are private, but code outside the class probably needs to call them. The screen should compile and behave as before: ask for location only when the user has none, bind push only when needed, and clean up on destroy.

Today the startup path makes two checks on AppCache.currentUser. If `location` is blank, it creates a LocationClient and starts it, and onDestroy stops that client only in that case. If `pushId` is blank, it calls PushManager.startWork. The user model now probably exposes these values as `addr` and `baiduUserId`. The dialog and other screens that change alongside this one move to the same naming style: `alipay`, `realName`, `qq`, `headUrl`, `nickName`. So I switch both checks to the new names and keep the conditions as they are. The location gate has to stay on the same field that the onDestroy guard relies on, so I check that the guard reads `addr` too. Otherwise onDestroy could stop a client that was never created, or skip stopping one that was.

The onDestroy cleanup calls `com.android.agnetty.a.c.a(MainActivity.this).a()` and `com.b.a.b.g.a().b()`. From the names alone it is unclear what these do. I replace them with the named API: AgnettyManager.getInstance(this).cancelAll(), which cancels outstanding futures, and ImageLoader.getInstance().clearMemoryCache(). The order stays the same, after ShareSDK.stopSDK and AppCache.clearCache and before the try block that unregisters and catches and prints any exception. In onEvent(MessageEvent2), the payload moves from the unclear `com.android.agnetty.ui.a.d` to ConversationItem. That is the type AppService imports, and code 100 still casts it to InTextMessage and marks it checked.

cacheShareIcon, showUpdateDialog and parseRedShare become package-private instead of private. Listeners or handlers elsewhere in the package probably need to call them, for example when an update check or a red-share response comes back. MyRedPacketActivity.loadData gets the same treatment. I considered making them public, but package scope is enough and keeps the surface small. I still need to confirm which callers actually use them and whether any anonymous inner classes were relying on synthetic accessors.

Other files must follow. Every reader of the old user field names has to move over. The other screens are doing this, and I still need to search for remaining uses of `location` and `pushId`. For tests, I want to pin down three things. With a blank `addr`, a LocationClient is created, and it is stopped on destroy. With a non-blank `addr`, no client is created and destroy does not touch one. Push work starts only when `baiduUserId` is blank. A smoke test of onDestroy should show that cancelAll and clearMemoryCache run without throwing, and that a MessageEvent2 with code 100 marks its InTextMessage as checked.